Today only the real-name tests can start a payment through the adapter: the product setup and the pay listener sit in a private helper inside that test class. Other tests that need to pay, and want to check what the game hears back, would have to copy it. Paying should be a shared step of the test harness, like logging in.

RealNameJobsTest has a private pay(price) helper. It builds an SsjjFNProduct with a fixed uid, server id, callback info and product name, and calls harness.adapter().pay(harness.game, ...). Its listener appends "pay onSucceed", "pay onFailed msg" or "pay onCancel" to harness.game.heard, and then it runs idle(). Everything it uses already lives on GameHarness: the adapter, the game with its heard buffer, and idle. So the helper belongs next to login() as a public GameHarness.pay(String price). I am moving it rather than creating a separate utility class because tests already treat the harness as the one place for game-side actions and for reading heard().

The behaviour has to stay exactly the same. That covers the same product fields, the price passed as text in fen, and the same heard lines with a trailing newline. Otherwise the limit-tip and pay-screen assertions in RealNameJobsTest could change meaning. Inside the harness the code calls adapter() and game directly. After the move, RealNameJobsTest calls harness.pay("10000") and no longer needs the product and listener imports. The existing real-name pay tests cover the move: the under-16 limit dialog and the adult pay screen should behave as before.